The expert home page cannot be built. It calls the tab layout, the app bar, the line chart and its axes, data set and formatter, and ContextCompat through short, unclear method and type names such as `a`, `c`, `g_2` and `d_2`. These names do not match the public APIs of the libraries the project builds against. The activity should compile against those published APIs and behave exactly as it does now: the same two tabs, the same refresh toggling on the app bar, and the same chart styling and labels. This screen blocks the build, so it has to be fixed before anything else can run.

Right now `ExpertHomePageActivity` implements `TabLayout.d_2`, overrides `a`, `b` and `c` taking a `TabLayout.g_2`, and builds its tabs with `tabLayout.e()` and `tab.a(view)`. The chart setup is a long run of one-letter calls on `XAxis`, `YAxis`, `LineDataSet` and `Description`, and it reads colours through `ContextCompat.a` and drawables through `ContextCompat.c`. The Material components, MPAndroidChart and AndroidX core use different names: `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition`, `setCustomView`, `ContextCompat.getColor` and so on. So none of these calls resolve, and that is why the class won't compile.

My approach is to rename each call to its public equivalent and leave the logic alone. I could instead add a thin shim that keeps the short names and forwards to the real ones. That would hide the problem, leave the screen as hard to read as it is, and need its own upkeep. Other screens are probably moving to real names too, for example `billingClient.endConnection()` and the `FlexPopup.Builder` methods in `VipRightActivity`. So I'll use the real names directly and keep the structure of `onCreate`, `onTabSelected` and `createTab` as it is.

Overloads are the risky part, because the same short letter stands for different setters depending on the argument. On the X axis, `c(3f)` is the axis minimum and `c(true)` draws the axis line. `d(0.5f)` is the axis line width, `d(int)` is the axis line colour and `d(true)` draws labels. `b(0.5f)` is the grid line width and `b(true)` draws grid lines. `c(int)` is the grid colour. `a(true)` enables the axis, `a(int)` is the text colour, `a(10f)` is the text size and `a(4, true)` is the label count. `e(true)` avoids clipping the first and last labels. The left Y axis follows the same pattern, and in addition `f(false)` is inverted and `e(false)` is the zero line. For the data set, `c(1f)` is the line width and `c(true)` draws circles. `h` and `f` take the line and circle colours, `g` is the value text colour, and `b(7f)` is the value text size. `a(true)` and `b(true)` draw the fill and the values. I'll map each call by argument type and value so the chart looks exactly as before.

The tab wiring has an ordering detail I must keep. The code clears the tabs, adds the listener, and then adds each tab with `currentTabIndex == i` as the selected flag. Because the listener is registered before the selected tab is added, `onTabSelected` fires for the tab restored from saved state and creates the matching `ProgrammeListFragment`. The empty unselected and reselected callbacks become `onTabUnselected` and `onTabReselected`. The formatter overrides become `getFormattedValue`. They must still truncate to an int: 7.9 is labelled through `format_number_with_unit` as 7, and 62.5 shows as "62%". The `AppBarStateListener` is registered through `addOnOffsetChangedListener` and keeps its expanded and collapsed behaviour.

Other parts of the codebase probably call these libraries with the same short names. `VipRightActivity` is already getting similar renames, and the remaining screens still need a look so the build actually succeeds. I'm not changing anything that uses `ProgrammeDetailPresenter` or the view model.

For tests, a Robolectric test could launch the activity with a `userId` extra and check several things: there are two tabs, the initially selected tab matches `currentTabIndex`, and selecting the second tab sets the index to 1. A separate unit check on the formatters should confirm 62.5 becomes "62%" and the X label uses the integer part. The chart setters are mostly visual, so checking a few of them would guard the overload mapping, such as the left axis minimum of 0, the X axis minimum of 3, the disabled right axis and the disabled description.